Several Robolectric game tests seed the saved game state by reaching into the application context for the "LorlaTro.Variables" shared preferences on their own. The code is duplicated and repeats the Android imports in every test. I want the tests to get these preferences through one common route in the test driver.

In GameCompleteTest, the level-20 test calls RuntimeEnvironment.getApplication().getSharedPreferences("LorlaTro.Variables", Context.MODE_PRIVATE) and then writes cloud26 and persistent1 before calling GameDriver.startToMainMenu(). FacebookDialogTest, ResumeTest and PauseTest repeat the same lookup with different keys. GameDriver already holds the shared test plumbing, such as runUntil, tap and text. So I am giving it a static preferences(name) and having each test call GameDriver.preferences("LorlaTro.Variables").edit(). After that, the Context and RuntimeEnvironment imports are no longer used in these tests and can go.

The helper should keep the same behaviour: it returns the application's private preferences under the given name, so it is probably a thin wrapper over the same call. The edits still end with commit(), so the values are written before the game starts and reads its variables. The tests themselves pin this down. If the lookup changed, this test would no longer reach the level-20 state that playLevel(20) expects, and the game-complete dialog would not appear.